SettingsActivity gets its PlaybackService view model through a pass-through helper, `k1.N`, whose name says nothing about what it does. The helper should go away, and the activity should obtain the view model straight from Koin so the code is readable and the helper can be deleted. Behaviour must stay the same.

Right now the `viewModel` lazy in SettingsActivity calls `k1.N(this, PlaybackService::class, null, null)`. That helper does nothing but forward to Koin's `getViewModel` extension on `ViewModelStoreOwner`. The `k1` object also holds unrelated things, such as the preferences and visibility helpers, which is where the confusion comes from. I am taking the Koin helpers out of `k1` (`j0`, `A0`, `N`) and out of `AppUtils` at the same time. So every caller has to move over together: RecentlyPlayedFragment, RecentBottomMenu, AppModule and AppModuleInit. Otherwise the build breaks.

Here I import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it on the activity, with the same class, a null qualifier and null parameters. The owner stays `this` and the lazy stays `LazyThreadSafetyMode.NONE`, so the instance and its timing do not change. The `k1` import stays, because the activity probably still uses its other members; that needs a check. A test should confirm that SettingsActivity still gets the same activity-scoped PlaybackService as before.